The unzip callback `onARUnzipNeeded` in the ID-convert data flow controller has misleading parameter names. The first is called `sDownloadURL` but is really a local zip file path, and a comment has to explain that. I want the parameters named for what they actually hold, so readers of the extraction code are not confused. Behaviour must not change.

Right now `onARUnzipNeeded(String sDownloadURL, String sPreparedDirPath)` opens `sDownloadURL` with `new File(...)` and `FileUtils.openInputStream`. So it treats the value as a local zip path, not a URL, and a comment exists only to say so. `sPreparedDirPath` works as the extraction target. It becomes the canonical `basePath`, and each entry is resolved against it when building `dest`. I'll rename the two to `zipPath` and `dstDirPath` and drop the comment, since the name now says it. Renaming is simpler than keeping the old names and adding more comments, and only the parameter names change, not the override's signature types.

Every use has to change in the same place: the `File zipFile` construction, the `basePath` computation, and the `new File(..., name)` for each entry. The canonical-path check that rejects entries outside the target directory must keep comparing against the same directory. Callers pass arguments by position, so they are unaffected. A test should confirm that extraction still writes entries under the destination and still skips escaping entries.